The code base is full of casts that do nothing. They convert values to types they already have, such as the binding casts around the generic inflateInternal call in the deprecated inflate methods, and int casts on values that are already int. These produce compiler and lint warnings and clutter the code. Remove them without changing behaviour.

The two deprecated inflate overloads on TvChannelItemBinding call ViewDataBinding.<TvChannelItemBinding>inflateInternal with an explicit type argument. The result is therefore already typed as TvChannelItemBinding, and the leading cast adds nothing. The same thing happens in TvEpgtimeItemBinding. Other places cast to int on values that are probably already int, such as getDimensionPixelOffset and seekBar.getProgress. There are also Live and JsonLiveAll casts on SeparateS1Product getters, which probably already return those types, and a long cast on day, which is already declared long.

I'll strip only the casts that are provably identities. Where a cast narrows or picks an overload, the same text could change behaviour. Before dropping the int cast on getCurrentPosition, I need to confirm that it already returns int. I also need to check that each SeparateS1Product getter is declared with the exact type, because otherwise dropping the cast would not compile. No tests are needed beyond a clean compile with fewer redundant-cast warnings, since the runtime behaviour stays the same.